Fragments across the app pull their view-binding and navigation helpers from many scattered packages. This settings features screen also uses an odd generic `navigator<j_2>()` lookup with an unclear type. It should use the same shared view-binding and nav-controller helpers as the other fragments, so the screens stay consistent and easy to maintain.

Right now SettingsFeaturesFragment gets `viewBinding` from the `viewbinding` package and builds its `navigator` field eagerly through `navigator<j_2>()`. That call needs an import from `aa` whose type name is unclear. Other fragments are being moved to `util.viewBinding` and `navigation.lazyNavController`, so this screen should match them. The shared `lazyNavController` returns a `Lazy<NavController>` that calls `findNavController()` on first read. That means I have to switch the field to a `by` delegate rather than a plain assignment. An eager lookup in a property initializer would run before the fragment is attached to a nav host.

I'm keeping the field name `navigator` so the rest of the class keeps compiling. I still need to check that whatever the class calls on it exists on `NavController`, for example `navigateUp` or `popBackStack`. The `aa.j_2` import becomes unused, so it goes. A test should check that the first navigation action, such as back, reaches the host's NavController.